The comments on the tests in BoatAuthTest begin with a "B6:" prefix. That is an internal reference tag, and it means nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, with no leftover tracking labels, so the tests are easier to read and maintain.

The comments above submittedThenUnderReview and idCheckedAndSampleShown open with "B6:", then describe the scenario. The description itself is accurate: opening by review "0", uploading the owner photo, submit enabled only when complete, the "under review" state, and the record loading again. The ID-number comment covers the error reported on leaving the field, the blocked submit, and the sample opening. Only the prefix is noise. It points at some outside scheme that the code does not explain. I drop it and capitalise the first word so each comment still reads as a sentence.

This is a comment-only edit, so no test logic or assertions such as canSubmit move. Other test files probably carry the same kind of prefix and need the same cleanup, so I will grep for it. No new test is needed. The existing tests should still compile and pass unchanged.